Error results are referred to through a flat `BackendResult$Error` name instead of the `Error` type nested in `BackendResult`. Deserialized errors, serialized errors and error reporting should all use that one nested type, so error results are built, written out and recognised consistently.

In this serializer, the case-1 branch of deserialize builds its result as a `BackendResult$Error` around a `ResponseError` cast. The serialize branch for case 1 casts the object to `BackendResult$Error` to reach `errorResponse`. The rest of the code base is moving to the nested form: the backend reporter checks `instanceof BackendResult.Error`, and the sloth code uses `SlothMetricaEvent.Error`. If this file keeps the flat name, it probably builds and casts to a different type than the one other code checks for. An error produced here could then fail the reporter's check, or the cast in serialize could fail. I only switch the Error references to `BackendResult.Error` and keep the casts and control flow as they are. The `BackendResult$Ok` references in this file are not part of this task and may need a look later.

Other places that still name `BackendResult$Error` need the same switch, including imports such as the one the reporter drops. A test should deserialize an error payload, confirm the result is a `BackendResult.Error` whose `errorResponse` matches the input, and serialize it back to the same form. It should also check that `reportBackendError` recognises such a result.